The Day Microphysics RGB path in the INSAT-3D L1B and L1C adapters hardcodes the VIS and SWIR calibration values, the satellite radiance factors (52.4 and 6.7) and the solar irradiance values (159.51166 and 20.395575), as literal floats at every call site. These numbers are duplicated across adapters and even written in different styles. That makes them easy to get out of sync and hard to audit or correct. They should be defined once, alongside the INSAT-3D calibration utilities, and reused everywhere they are needed.

Right now the L1B image adapter's Day Microphysics branch reads CalibrationInfo for the VIS and SWIR indices. For the ALBEDO case it calls INSAT3DCalUtil.convertAlbedoToReflectance with literals: 52.4f and 159.51166f for VIS, and 6.7f and 20.395575f for SWIR. For the RADIANCE case it calls convertRadianceToReflectance with just the irradiance literal. VIS then also gets applySunAngleCorrection. The L1C adapter repeats the same numbers but writes the first one as (float)52.4 and (float)6.7. So the same physical constants live in at least four call sites per adapter. If one value is ever corrected, the adapters can quietly drift apart.

I want to give these numbers names on INSAT3DCalUtil itself: VIS_SAT_RAD, VIS_ESUN, SWIR_SAT_RAD and SWIR_ESUN. The conversion helpers already live there, so the constants belong beside the code that uses them. I could instead use local constants in each adapter or in the shared base classes. That would still split the values between the L1B and L1C hierarchies, since Insat3DL1BAdapter and Insat3DL1Adapter are separate parents. A single home in the utility class avoids that. The constants must be static final floats with exactly the current values, so nothing changes numerically. For the (float)52.4 form, the value is the same as 52.4f.

The control flow stays as it is. The branch order, the sun-angle correction applied only to VIS, and the IOException messages for unknown calibration types are untouched. Other call sites in the project that pass these literals probably need the same treatment, and I should search for them. A test should check two things. First, that the four constants hold the exact previous float values. Second, that the reflectance output for a fixed input, calibration type and sun_zenith matches what the literal-based calls produced, for both ALBEDO and RADIANCE on each channel.